This map loader has fallen out of step with the shared pieces it depends on. The settings object, the cache service's data source, the level data types and the data-loader contract have moved to new names and shapes. Sibling code such as the status check and the realm-backed store already uses the new forms, so the loader no longer builds. It needs to speak the same vocabulary: the same parking-map setting, the same way of halting the data source, the same route-request signature, and the same level checks. Its behaviour must stay as it is: the same slots set, the same clears, the same writes.

Today the loader halts the cache service's data source with `stop()` before renaming files in `loadRoute` and in each of its reset paths. It keeps parsed parking data in `MapSettings.parkingInfo` and checks level data with `hasBounds()` and region data with `isValid()` as method calls. Its `requestRoute` override takes `Map<String, Serializable>`. The sibling code has already moved on. The status check writes parking data to `MapSettings.mapSource` and tests `hasBounds` and `isValid` as properties. The realm store calls `dataSource.stopThread()` and takes `Map<*, *>` in its own `requestRoute`. So the shared contract has probably changed underneath this file, and each of these spots fails to compile.

The fix is a straight alignment, not a redesign. In every place that nulls the settings I replace `parkingInfo` with `mapSource` and `stop()` with `stopThread()`. The order stays as it is: sources and databases close before any file moves. In the parking branch of the cache-record parse, the parsed `MapParkingInfo` goes into `mapSource`. Slot 3 of `flagquery` is then judged on `mapSource != null`, so that slot's meaning does not shift. The level and region checks switch to property access. `hasLevels()` stays a call, because that is how the status check still uses it.

For `requestRoute`, the override must match the widened `Map<*, *>` parameter. `tempDb.enqueueWrite` still wants `Map<String, Serializable>`, and I do not want to widen the database layer just for this. So I cast at the boundary with an unchecked-cast suppression, as the realm store does. Because of erasure the cast checks nothing at runtime. A caller passing non-string keys or non-serializable values would only fail later, inside the write path. That risk already exists at the realm store's boundary. Widening `enqueueWrite` could be a later cleanup.

A few members also need wider visibility. `tileIndexes`, `tileIndexesAlt` and `pendingIndexes` become public like the level index maps next to them. The cache-clear handler becomes an internal `handler`. Probably other code in the module, or tests, reaches for these by those names. That still needs a check across the project. Every use of `cacheClearHandler` inside this file also has to move to the new name, or the build breaks in a new place.

Outside this file, I still need to confirm that `MapSettings` no longer exposes `parkingInfo`, and that `mapSource` has a type that accepts `MapParkingInfo` from the parser. The status check assigns it from `MapDataConverter.convert(parkingInfo)`, so the two sources must agree. I also need to confirm that the data source really offers `stopThread()` with the same stop semantics. Otherwise the "no open handle during rename" guarantee in `loadRoute` could quietly weaken.

A test should pin down that parsing a valid parking record at the current `parkinglotVersion` fills `mapSource` and marks slot 3 true. A record with a mismatched version should leave slot 3 false and `mapSource` null. Level data should land in `mapData` and `altMapData` only when bounds and levels are both present, and region data only when valid. Each reset path should null `mapSource` along with the other settings. `requestRoute` should forward the route JSON, calorie limit, params and callback unchanged to the temp database's write queue.